The app-version check compares version strings character by character. A server version like "4.0.100" is wrongly treated as older than this build ("4.0.18"), while "4.0.2" is treated as newer. The forced and optional update prompts should follow real numeric version order.

CheckAppVersionUseCase compares the hard-coded build version "4.0.18" with versionItem.minVersion and versionItem.latestVersion using Kotlin's String `<`, which is lexicographic. So "4.0.100" sorts below "4.0.18" because '0' comes before '8', and a real forced update would never fire. The comparison also makes "4.0.2" look newer, so users could get nagged for an older version. FetchBetaInfoUseCase has the same flaw; its comment even documents it, so both call sites need fixing together.

Rather than a library or regex, I'll add a small shared helper in domain.base that splits on dots and compares the parts as integers. Missing parts count as 0, so "4.0" equals "4.0.0". Non-numeric parts also count as 0, which avoids throwing on odd server strings. Equal versions are not older, so no prompt appears. Tests should pin 4.0.9 < 4.0.18, 4.0.100 > 4.0.18, 4.0.2 < 4.0.18, equality, and uneven lengths.